When an ISA in a setup data file lists more than one driver, the setup reader judges every driver by the file name of the first one. In practice, a simulator driver listed after a ".NONE" probe driver makes its CPU non-debuggable. The reverse also happens: a ".NONE" driver after a real one is treated as debuggable. Each driver should be judged by its own file, so simulator configurations list their CPUs correctly.

In SystemSetupReader, the loop over the nDrivers driver children of an isa node gets driverFilename from node.getChildAttribute("driver", "file"). That call takes no index, so it probably always returns the first driver's file, whatever i is. The "NONE" suffix check that sets debuggable to false therefore applies to every iteration. Inside the same loop, a few lines later, ndeDriver is built from node.getChildByName("driver", i), and the connection types are read from it. So the connection types come from the right driver and only the file name is taken from the wrong one. The smallest fix is to build ndeDriver before the suffix check and read "file" from it. That keeps one source of truth per iteration, and the later use of ndeDriver is unchanged.

The test should use an isa with two drivers, a ".NONE" probe first and a simulator .drv second. A probe configuration should still report "There are no debuggable cpus". A simulator configuration should now list "Sample Simulator\c28". Before the fix, the second case fails because the simulator inherits the first driver's NONE. Whether other callers of getChildAttribute in this file have the same indexing mistake still needs a look.